Some local names in the emoji keyboard code are vague or misleading. The search field lookup in the height logic is called `layoutSearch`, and there are redundant parentheses in a selection call. Rename and tidy these so the code reads clearly, with no change in behaviour.

In the insets handling of EmojiKeyboardController, the view found by the "emoji_search" tag is held in `layoutSearch`. It is the panel's own search field, which is what the nearby comment already calls it, so `layoutSearch` hints at a layout that isn't involved. I'll rename it to `panelSearch`. The focus check and the height clamp stay as they are. In the emoji insert callback, `composer.setSelection((start + emoji.sequence.length))` has an extra pair of parentheses, and I'll drop it. The cursor still lands right after the inserted sequence.

I'm doing these as a rename in the same pass as similar tidying in other classes, such as read/full becoming initial/withReadTimes in ForegroundDmSync and value becoming seconds/rec in VoiceComposer. Restructuring the height logic would go beyond a rename, so I'm leaving it alone. Nothing observable changes, so no new test is needed. The existing behaviour should still hold: with the search field focused, the panel height is clamped between 170dp and the keyboard height, and insertion replaces the selection.